The class named AccountStore in live.social does not store anything. It is a callable that looks up either the active account id or the ids of all stored accounts. The name misleads anyone reading the notification-tap routing code, so it should be renamed to reflect that it performs a lookup.

The class in live.social takes a MainActivity and an integer kind and acts as a function returning Any?. Its comment says kind 0 yields the active account id or null, and any other kind yields the ids of all stored accounts. In notificationTap here, two instances feed routeNotificationTap: kind 0 as hasDestination and kind 1 as activeAccountId. Calling it AccountStore suggests a persistence layer, not a read-only query, so I'm renaming it AccountLookup. I'm keeping the constructor and the kind-based behaviour unchanged so that no call site alters its meaning.

The only change here is the import and the two constructor calls. I'm not splitting it into two typed classes, because that would change the shape of what routeNotificationTap receives, and this task is only the rename. Other references to the old name elsewhere in the project still need a search. A compile check is the main test. An existing routing test, if one exists, should still pass with the same active id and the same stored ids.